Search only finds tickets and companies, so looking for a person by name turns up nothing useful, and a search with no hits gives no explanation. Search should also match contacts, with a contact opening its company the way a company result does. When nothing matches, it should say so and suggest trying a ticket number or company name. Company rows should read more clearly.

Today the search test types "Birch", expects a "Companies" section, a ticket starting with "#1003 " and a company row reading "Birch Law LLP Shelbyville". It then retypes "#1004" and clicks "#1004 Server room AC alarm". Contacts are not searched at all, and there is no empty state to check. I want contacts in the results, and a contact result that opens its company's Summary screen, since contacts have no screen of their own here and the company is where you would act on them. Company rows gain the company's kind before the city ("Birch Law LLP client · Shelbyville"). The ticket is reached by its title, "Server room AC alarm", probably because the row now shows the title on its own. I need to check how the row builders and the search query handle this.

The test should cover several cases. A nonsense query must show the exact "Nothing matches “…”" message. A matching query must show no such message and list the ticket, company and contact "Lee Lawson". Tapping the contact must land on "Birch Law LLP". A company-only query ("Cedar") must still show the "Companies" heading and open "Cedar Builders". A "#1004" query must still open that ticket.